The scraping tasks and the odds service use local names like FinObr, test, blue, fixed, pass and temp, which say nothing about what they hold. The parsing logic is fragile and easy to misread, and these names make it harder. Rename such locals so each describes its role, such as a fight-row check or the parts of a split. Parsing behaviour must stay exactly as it is.

In EventNameTask the boolean FinObr holds whether an element is a fight row: its text starts with "UFC", or it has exactly three child nodes and more than five characters of text. Two separate places, the fight-type branch and eventName, each split child(0)'s text on "-" into an array called test and take index 1 or index 0. I'm renaming these to fightRow and parts. In the other files I'm applying the same treatment: blue becomes eventId, eventWinLoss becomes boutDate, fixed and pass become sameEvent, and temp becomes sherdogId. I'm keeping this to pure renames. I'm not also restructuring the duplicated split or the non-short-circuit & operators, so the change stays easy to review and carries no risk to parsing.

The edge cases have to survive untouched. When child(0)'s text has no '-', the array has one entry, so parts[1] throws an ArrayIndexOutOfBoundsException, which the existing IndexOutOfBoundsException catch still handles. A row without children still throws out of eventName. A test would pin both splits: "Event A - Main" gives "Event A " and " Main", and text with no hyphen falls into the catch. It would also pin that rows starting with "SPORTS SCHEDULES" are skipped.